Lambdas and callbacks across the codebase, such as the language chips, the query field and the placeholder in the hymn search panel, signal completion by returning a cryptic shared singleton, g4.o_2.a. Readers cannot tell what it means without chasing the reference. Each of these callbacks should instead return Kotlin's standard Unit value, so the "no meaningful result" intent is obvious.

In SearchPanelContent, every lambda returns g4.o_2.a. That covers the per-language selection handler that sets selectedLanguage, the label composable, the outer content block, the query change handler that updates searchQuery, the placeholder text block, and the method itself. Nothing reads these return values for data. They only satisfy the Object-returning functional interfaces u4.a_2, u4.c_2, u4.e_2 and u4.f_2. So g4.o_2.a is probably serving as a Unit-style marker. The name is unclear, and that is the problem.

I am replacing each return with kotlin.Unit.INSTANCE rather than adding a local constant or alias. A new alias would spread one more indirection, while Unit.INSTANCE is what Kotlin callers expect from a Function0/Function1 that returns nothing. The risk is any caller that compares the result by identity against g4.o_2.a. If g4.o_2.a is not the same object as Unit.INSTANCE, such a check would break, and that still needs a look across the project.

The same swap has to go everywhere this marker is returned, not just in this panel. Otherwise the two values get mixed. The control flow and arguments here stay exactly the same. A test should confirm that selecting a language updates selectedLanguage, typing updates searchQuery, and each callback returns Unit.INSTANCE.